App-size refresh and related UI events are posted through several different bus entry points: `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()`, and an unclear `com.android.n6.c.d().b(...)`. Subscribers can miss refreshes, loading-close and button-state events. All of these should go through one shared EventBus so every listener receives them.

In `AppCacheManager`, after app sizes are collected into `getAppSizes()`, both completion paths post `AppRefreshEvent` via `EventDispatcher.getDefault()`. Elsewhere, `SoftwareManager` posts `CloseLoadingEvent` through `EventDispatcher.getInstance()`. `SoftManagePresenter` posts `UnInstallButtonStateEvent` and `UpdateSoftListEvent` through `com.android.n6.c.d().b(...)`, whose purpose is unclear. If these are separate bus instances, a subscriber registered on one never sees events posted to another, which probably explains stale lists and button states. I'm standardizing on `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than keeping the project's `EventDispatcher` wrapper, since the default EventBus is the common instance subscribers should register with. I'm also moving the `AppContext` import from `com.android.core` to `com.android.app`.

Both posting branches in `AppCacheManager` need the same change, or one path will still miss listeners. The subscribers (`@Subscribe` methods and their register/unregister calls) still need a look to confirm they use the default bus. A test should post `AppRefreshEvent` after a size scan and check that a subscriber registered on `EventBus.getDefault()` receives it.